The constructor of PullToRefreshFlipLoadingLayout is hard to read. Its parameters and locals carry "param" and "local" prefixes: paramContext, paramTypedArray, localViewGroup, localRotateAnimation1 and 2, localColorStateList1 and 2. These prefixes add no meaning and hide what each value is, and sibling classes such as the rotate loading layout, the menu item adapter and AllCapsTransformation have the same noise. I want plain descriptive names, so the mode-dependent animation swap and the text-colour override order are easier to follow and review. Behaviour must stay exactly the same.

The constructor inflates a layout into itself and looks up the title text, the last-updated text and the arrow image. It gives the arrow a MATRIX scale type with its own Matrix. It then builds a looping 600 ms loading rotation and two flip animations: 0 to -180 degrees over 250 ms, and -180 to 0 degrees over 200 ms. Both flip animations fill after. A switch on paramMode handles PULL_DOWN_TO_REFRESH and PULL_UP_TO_REFRESH. Each case sets the pull, refreshing and release labels and the arrow drawable. Pull-down uses the first animation as rotateUpAnim and the second as rotateDownAnim, and pull-up swaps them. Any other mode sets nothing. Last, the styled attributes at indexes 2, 3 and 1 set the text colours and the background.

None of this logic is wrong. The problem is readability. With names like localRotateAnimation1 and localRotateAnimation2, the swap between the two cases reads as a mix of near-identical tokens. With localColorStateList2 applied before localColorStateList1, the override order for lastUpdatedText is hard to see. The prefixes only say whether a value is a parameter or a local, which the declaration already shows.

I am making this a rename only, not a restructure. It is tempting to give the flip animations names based on their role, or to pull the switch and colour handling into helper methods. Doing that in the same pass would mix a behaviour-neutral cleanup with real edits and make review harder. So I drop the prefix and keep the rest of each name: context, typedArray, viewGroup, linearInterpolator, rotateAnimation1 and 2, and colorStateList1 and 2. The numbered suffixes stay, so the mapping to the old names stays one-to-one. I leave paramMode and localDrawable as they are for now; they are a small, separate touch-up.

Renaming constructor parameters in Java does not change the signature that callers bind to, because arguments are positional. So callers of this constructor need no change. Inside the body I must catch every use. That means the context.getString calls in both switch cases, all the typedArray.hasValue and getColorStateList calls, and the typedArray.getDrawable call in the background block. A missed paramTypedArray or paramContext would fail to compile, so the compiler catches it. The one edge worth checking is shadowing. The class already has fields with similar names, such as arrowMatrix and loadingAnimation. I need to confirm that no new local name collides with a field the body reads through an unqualified name. Every field access I can see uses this., so that should hold, but it still needs a look.

The same prefix cleanup goes into the sibling classes in this pass. PullToRefreshRotateLoadingLayout gets context, layoutParams and linearInterpolator. MenuItemAdapter gets itemPopupMenu, context, list, viewGroup, menuItemViewHolder and tabItem. AllCapsTransformation gets context. PeopleView gets taskTracker, peopleDetailLoadTask and followTask. In each class I keep the change to names, so every file stays behaviour-neutral.

No new test is strictly needed, since behaviour does not change, but a regression test should pin down the constructor's observable results. Pull-down mode should get the first flip animation, from 0 to -180 degrees, as rotateUpAnim, and pull-up should get it as rotateDownAnim. Both modes should share the same refreshing label. A typed array with index 2 set should colour both texts. When index 3 is also set, lastUpdatedText should take the index 3 colour. A null colour list should fall back to -16777216. A background should be set only when index 1 gives a non-null drawable. If these checks pass both before and after the rename, the rename changed nothing.